The polymorphic serializer setup for canvas elements declares its class handles with unclear short type names (Y6.e_2 for the base class, e7.b_2 for the subclass array). That makes it hard to tell what kind of value each variable holds. The declarations should name the standard Kotlin reflection types instead, so the sealed-serializer wiring reads clearly. Serialization behaviour must not change.

In serializer(), baseClass comes from Y6.w_2.a(CanvasElement.class) and is declared as Y6.e_2. The fourteen subclass handles, built the same way, go into an e7.b_2 array, in the same order as the v7.a_2 serializer INSTANCE array. Those declared names say nothing about what the values are. The base handle is a class reference and the array elements are KClass values, so I declare them as kotlin.jvm.internal.ClassReference and kotlin.reflect.KClass. Only the declared types change. The calls, the subclass order and the serializer pairing stay exactly as they are.

The same opaque names show up elsewhere, and a partial rename would leave the code inconsistent. Column's static block builds the same list and has a comment saying it must stay in step with this registry. Row builds it too, both as locals and as the array passed to v7.g_2. Others to update are SerializerLookupKt, ViewModelHelperKt, the route helpers in NavRouteUtilsKt (toNavFlow's f7.e_2 becomes Sequence), and the casts in LambdaDispatcher and SemanticsLambda. A few calls on the retyped values, such as valueClass.c() and modelClass.b(), still need a look to confirm they resolve against the new declared type. A test should round-trip one instance of each of the fourteen element types through this serializer and through nested Row and Column content, and get identical results.